When an update starts while a dismiss or timeout from an earlier update is still pending, that stale message can fire mid-update and hide or time out the bar at the wrong moment. Starting an update or reporting a failure should discard leftover pending bar messages so the bar reflects only the current update.

The method that starts an update shows mProgress, hides mStaticProgress, and posts UPDATE_TIMEOUT with TIME_OUT_MS. Its comment claims every other entry point removes this pending timeout first, but this one does not. So if a previous UPDATE_TIMEOUT or DISMISS_UPDATE_TEXT is still queued, it survives into the new update. A second start would queue a second timeout, and the older one would fire early. updateFailed already removes UPDATE_TIMEOUT but leaves DISMISS_UPDATE_TEXT queued, so a dismiss scheduled earlier could hide the failure view.

I clear both UPDATE_TIMEOUT and DISMISS_UPDATE_TEXT before posting the new timeout, and also clear DISMISS_UPDATE_TEXT in updateFailed. I also reword the comment so it no longer implies this path is the exception. Removing messages that are not queued does nothing, so this is harmless on a first start. Whether other paths that post DISMISS_UPDATE_TEXT need the same treatment still needs a look. A test should start an update twice within TIME_OUT_MS and confirm that only one timeout fires, counted from the second start. It should also check that a failure is not dismissed by an earlier dismiss message.